On the top-up screen, after picking a fee, the captions for the amounts should read as labelled rows: "实充金额：" on the same line as the charged amount (e.g. 300.0元), then the bonus caption on the same line as the bonus amount (e.g. 30.0元) below it. Nothing checks this today, so a layout change can separate a label from its figure and confuse users about what they pay.

PayActivityTest already taps btnPayFee100 and checks that inputMoney shows "300.0元" and zengsongMoney shows "30.0元". It then goes through the WeChat payment and checks the balance. It says nothing about the captions pay_title1 and pay_title2. It does not check their text or where they sit next to the values. A label could drift onto a different line, or the two captions could swap order, and the test would still pass. I want the test to assert that pay_title1 reads "实充金额：". I also want each caption to share a row with its value, and the first caption's row to be above the second's.

I'll compare rows by position rather than by parent view group. A small helper, rowOf, returns the y coordinate from getLocationInWindow. That keeps the check valid whether the layout is a table, nested linear layouts or a constraint layout. One catch: equal y means equal top edges. If a caption and a value have different heights and are centred against each other, their tops could differ. So the layout should top-align them, or at least give them matching heights. The layout resource probably needs a look to confirm this, and a fix if the rows do not line up. The check also depends on Robolectric having measured and laid out the activity. The existing tapAtCentre call probably relies on that already. The new assertions need assertTrue imported.